The Weibo request and click callbacks in the fragments and activities still have placeholder parameter names such as arg0, arg1, arg2 and arg3. That hides what each value is: an exception, a JSON response, a binary response stream, a list position or a row id. This matters most where a position offset picks an item. Readers should see what each parameter means at a glance, so these callbacks need descriptive parameter names throughout. Behaviour must stay exactly the same.

In AtWeiboFragment, both statusesAPI.mentions calls (one passes weibo_id as the first argument and one as the second) pass an anonymous RequestListener. Its overrides take parameters named arg0. The onIOException and onError bodies get a Message from handler.obtainMessage() and set what to Res.MSG_IOEXCEPTION or Res.MSG_ERROR. From what I can tell, neither body reads its parameter. onComplete4binary is empty. So in this file the names are only noise, but the same listener shape appears in CommentFragment and DetailActivity. There, onComplete's String is put in a Bundle under "json", and onItemClick's third argument is used with an offset of minus one or minus two to index list data.

I'm renaming rather than restructuring. The parameters become e for the exceptions, responseOS for the ByteArrayOutputStream, response for the String payload, and parent, view, position and id for onItemClick, matching the AdapterView.OnItemClickListener names. I could pull the duplicated listener bodies into a shared class, but that changes structure, and all I want here is readability with no behaviour change. The names must be the same in every file so the listeners read alike.

Renaming a parameter cannot change behaviour, provided every use inside the body is renamed too. In DetailActivity and CommentFragment that means the putString("json", ...) calls and the get(position - 1) or get(position - 2) lookups. The AtWeiboFragment onComplete bodies fall outside the hunks I'm editing, so I'll check whether they read arg0 before leaving them alone. There is no new logic to test. A compile plus the existing behaviour around the list-offset lookups should be enough.